The video widget classes our views build on expose a listener interface and methods with meaningless one- or two-character names. In the MP4 animation view, for example, the player callbacks are a(), b(), c(), d(), a(int,int) and b(int,int), and calls such as a(true), o() and p() say nothing about what they do. Only the log strings hint at which callback is which. This makes the error-retry and completion handling hard to review and easy to break. I want the player API and every caller to use descriptive names, with playback behaviour exactly as it is today.

Right now the animation view subclasses TextureVideoView and, in initPlayer, calls a(true), sets video type 1, hides itself and brings itself to front. It then registers an anonymous b_2 listener. Which callback is which can only be told from the log text inside each one: "onBufferingEnd" in b(), "onRenderStarting" in a(), "onSeekComplete" in d(), and so on. In onComplete it calls o() and then detaches from parent. In the error callback, when getVideoType() is 1, it calls Mp4AnimView.this.a(false), then o(), then p(). Otherwise it calls o() and detaches.

The root problem is the names in the widget API itself. Renaming only in this file is impossible: the overrides have to match whatever the interface declares. So the interface becomes MediaPlayerListener, with onRenderStarting, onBufferingStart/End, onSeekComplete, onError and onVideoSizeChanged. The view methods become setMediaCodecEnabled, stopPlayback and start. Every subclass and caller has to follow in the same pass, including OneVideoView, which implements the listener and overrides suspend, isPlaying, isInPlaybackState and stopPlayback. QMVideoView changes too, for pause, isPlaybackWanted and setEncryptedVideoPath. I'm keeping the mapping one-to-one so nothing moves semantically. That holds even where a caller's own wrapper name reads oddly against the new name; that's a separate question.

There is one subtle point. Inside the anonymous listener, a bare a(false) would resolve against the listener's own overloaded a(...) methods. That is probably why the outer call is qualified with Mp4AnimView.this. Once the outer method is setMediaCodecEnabled, the qualifier isn't needed, as long as MediaPlayerListener declares nothing with that name. The same goes for bare stopPlayback() and start() inside the listener; I still need to confirm the interface has no methods with those names. I must also keep the call order in onError exactly as it is: codec off, stop, start. Likewise in onComplete, stop must still come before removeView.

For verification, @Override on every renamed callback makes the compiler catch any mismatch with the interface. A test should pin down the behaviour that must not change. An error while the type is 1 should leave the view attached, with media codec disabled and playback restarted. An error on another type should stop playback and remove the view only when parent is non-null. Completion should stop playback before detaching.